The button press-state fields on the map scene have names that say nothing about what they track, and some names are actively misleading. choiceWaiting, skipRequested, holdActive, dragActive, bgmFlagA, bgmFlagB, flagX and flagY are each really either "this on-screen button is currently held down" or "the owl's head is present in this stage". Anyone reading the renderer or the input handling has to trace every flag back to its touch handler to learn its meaning. I want these fields named after what they represent, so the rendering and input code reads plainly, with no change in behaviour.

In the renderer, each press flag picks between a normal and a pressed look. choiceWaiting decides whether padButtonB or padButtonD is drawn. skipRequested decides whether padButtonA is drawn in place of C. The drawBox highlight argument on the tip screens takes holdActive, bgmFlagA, dragActive, flagY and flagX. The input handler sets choiceWaiting and skipRequested when the ball and cancel buttons are touched and clears them on release. holdActive and bgmFlagA follow the same pattern for the centre and start buttons. So these fields hold pointer-down state and nothing else. The existing comment about "while a choice is pending" is simply wrong, because the flag tracks the ball button being held. bgmFlagB is the odd one out: it gets set when the owl's head character is found in the character list, and it gates catching in state 11.

I plan a straight rename across the scene, the stage input handling and the renderer: ballPressed, cancelPressed, okPressed, retryPressed, goOutPressed, exitPressed, endPressed and owlNearby. dragActive becomes retryPressed because it highlights the retry box on the density-at-least-1 screen. flagY and flagX become endPressed and exitPressed based on which box each one highlights. I'm renaming rather than adding accessors or folding them into an enum because the fields are accessed directly from several classes. Changing their shape would reach further than the naming problem calls for. I'll also fix the renderer comment so it says that B swaps to D and A swaps to C while each is pressed. In the scene, the comment about catching needs to refer to owlNearby.

I still need to check that every assignment site is updated, including the handlers for the retry and end screens, since not all of them are in front of me. This should not change behaviour. A test or a manual pass should confirm that each button still shows its pressed sprite or box only while it is held. Releasing must still clear the flag. In state 11, catching must still wait until the owl's head is found.